Fragments across the phone app call DMToast.showToast with bare numeric codes such as -100861102, -100861101 and 100861102. These codes control how a local message is shown (an error toast, an error popup, or a success toast). Nothing in the code says which number means what, and typing them by hand invites mistakes. The codes should carry readable shared names, and behaviour should stay the same.

Right now save() in the inbound box-deal fragment shows "no_upload_data" when checkSaveOrNot() is true, and the scan-result handler shows "code_fail" when result_type is 2. Both pass raw integers to DMToast: -100861102 for the first and -100861101 for the second. The same numbers are scattered across other fragments, such as merge-in-order details, yun-out details and in/out details. There, 100861102 also appears for success messages. Judging from usage, -100861102 is a plain error toast, -100861101 an error popup, and 100861102 a success toast. I should confirm this against DMToast before naming them.

I'll reference named constants from the shared HttpResponseCodeConstant class in commonbase: LOCAL_TOAST_ERROR, LOCAL_POP_ERROR and LOCAL_TOAST_SUCCESS. Putting them there rather than defining them per fragment gives every module one source. I also can't edit DMToast's magic numbers piecemeal. The values must stay exactly the old integers, or DMToast's branching will change. Each fragment needs the new import. Every other raw-code call site in the project should get the same swap so none is missed. A small test should check that each constant equals its former literal.